Tests cannot inspect or set the engine's core state from inside the module: the active config, the current density mode, the time-ranged mode entries and the phase offset are all locked away. That makes configure() and the per-layer phase behaviour hard to verify. Tests need to read and seed that state directly.

In MurmurationEngine, config, mode, modeEntries and phaseOffset are all private vars. configure() sets mode, modeEntries holds the time-ranged MurmurationMode overrides, and phaseOffset is added to every layer's weight in waveTime units, where 0–1 is one full cycle. A test today can only see these through rendered output, so it cannot check that configure() picked the right Density, or that a given phase offset moves weights as expected. I am making these four vars internal, not public. That keeps them hidden from outside the module but reachable from tests in the same module. I leave the setters open as well, because tests need to seed modeEntries and phaseOffset directly.

Other options were test-only getters or a snapshot object. Either adds API surface for one purpose, so widening visibility is the smallest step. The other fields stay private, including durationSec, deepBreathing, modeTable and timeline. The new tests should check that configure() sets mode and builds modeEntries with the right IntRange bounds. They should also check that a phaseOffset of 1 gives the same layer weights as 0, since one full cycle should wrap. A related check is that swapping config changes output only where it should. The tests probably live in the unseen test files. I still need to look at whether config, which shares its VbmConfig with rhythm, stays consistent when a test assigns a new config without also updating rhythm.